The convergence angle that `get_dA` computes from two GeoPoints can come back anywhere between roughly -360 and 360 degrees. So the same small angle can show up as a number near ±360. It should always be a signed value between -180 and 180, so callers get one consistent, comparable result.

Right now the GeoPoint overload of `get_dA` takes the forward bearing, subtracts the back bearing, adds 180 and applies `% 360D`. As the comment says, Java's `%` keeps the sign of the dividend. The result therefore falls anywhere in the open interval (-360, 360). A convergence of, say, -2° can come back as 358. One option is to wrap into 0..360 with the usual add-360-then-mod trick, but that breaks the sign convention the comment implies, where 0 means no convergence. Instead I keep the remainder and fold it once: subtract 360 if it is above 180, add 360 if it is below -180. One fold is enough because the remainder is already strictly inside ±360.

The comparisons are strict, so exactly 180 and exactly -180 pass through unchanged, and the result lies in the closed range -180..180. The double-argument `get_dA(Bo, Lo, Bt, Lt)` overload probably needs a look for the same range. A test should cover point pairs whose raw remainder lands above 180, below -180, and near 0, and check the folded values.